The image client test fetches the model-definition picture with the id of an imported process model. That is the wrong kind of id. The picture of a model definition is drawn from a designer draft, which is a stored model definition with its own XPDL. The test should keep the same XPDL it imports as a designer draft and ask for the model picture by that draft's id. It should then still check that the picture carries the "block" activity named "Paperwork". This matters because otherwise the model-picture path is exercised against an id that does not belong to it.

Today the test's setup imports the Monitor XPDL through the manager client. It lists the processes with DefId "Monitor:Flow" and keeps the first model's id in modelId. The last assertions call images.getProcessModelDefImage(modelId), save the result as model.jpg, and expect the "block" activity to be named "Paperwork". The other image calls use modelId for process models. The model-definition image, though, is sourced from a designer draft, a WdModelDefinition. So passing a process model id there is the wrong input. The call probably finds nothing, or passes only by accident.

My fix is to create that draft in the same setup, while the manager is still connected. I build a WdModelDefinitionImpl with DefId and DefName "Monitor", state "1", version 1 and a fixed create time. I set its DefXPDL to the bytes of the same xpdl file via Files.readAllBytes. Then I store it with updateOrAddWDModelDefine and keep the returned id as a string in a new static draftId. I reuse the file that is already imported rather than adding a separate resource. That way the draft and the model describe the same process, and the "Paperwork" expectation holds for both.

I considered changing the image service to accept process model ids instead. But the call's name and the draft machinery point at model definitions. The test should follow the API rather than bend it.

The other image assertions keep using modelId. Only the getProcessModelDefImage call switches to draftId. The draft must be saved before manager.disconnect(), so it belongs right after the process lookup. Whether updateOrAddWDModelDefine returns an id that getProcessModelDefImage accepts as a string needs a look in the manager implementation. I also need to check that the required draft fields, such as state and create-time format, match what the store expects. The test should pin down that the picture fetched by draft id decodes, is written out, and names "block" as "Paperwork".